GarriRixInteractor ignores the observable passed to its constructor. Without bit 0x200 in defaultsMask, driverChanged is always null and construction fails on the not-null check. Callers that supply their own driver-changed observable cannot build the interactor. The supplied observable should be used whenever the repository default is not requested.

Right now the constructor picks driverChanged from driverRepository.getDriverChanged() when bit 0x200 of defaultsMask is set, and otherwise assigns null. The observerRegistry parameter is never read. The constructor doc and the inline comment both describe this, and the doc says the not-null check below throws before any field is assigned. So the only working path is the default-mask path, and a caller who hands in an explicit ObserverRegistry<Unit> always gets an exception. That contradicts the point of having the parameter and the mask bit at all.

The fix is to fall back to observerRegistry in the else branch, which matches the usual defaults-mask pattern where a set bit means "use the default" and a clear bit means "use the argument". I'll keep the not-null check. A null passed with the bit clear should still fail there. The doc comment and the inline comment need rewording to match. Tests should cover three cases. With the bit set, the repository's observable is used even if an argument is given. With the bit clear and a non-null argument, that argument is used. With the bit clear and a null argument, construction still throws.